The session class has a lot of misleading names. The accessor the tests use to read the list of server notifications (friend invitations, system messages) is named as if it returned queued chat messages. Several fields are named for something else entirely, such as a "timer" that is an image cache, or "notifier" for the user-info client. This makes the code hard to follow and easy to misuse. The names should describe what each thing actually holds. The invitation and notification job tests should keep passing with the same behaviour and assertions.

Today the invitation test reads the notification list through `Session.getInstance().getPendingMessages()`. It waits for its size to reach 1 and casts `elementAt(0)` to a `Notification`, then checks `appName` and `text` before opening the invitation. The name suggests chat messages waiting to be delivered. In fact the vector holds active notifications that the server pushes and that disappear once they are declined, read or lost. The same mismatch runs through `Session`. `notifier` is a `UserInfoClient`, `serverConfig` is an `HttpClient`, `timer` is an `ImageCache`, and `listeners` seems to hold recent contacts. I am giving the accessor a name that says what it returns, `getActiveNotifications()`, and aligning the field names with their types. Callers such as `MainScreen` then read `context.userInfoClient` and `context.getInvitationService()`.

I am not keeping the old accessor as a deprecated alias. A leftover alias would keep the misleading name in circulation, and the callers are few enough to update in one pass. The internal `pendingMessages` field can probably stay for now. The accessor is the name that leaks into tests and UI code. Other renames, such as `Session2` becoming `ChatSession`, touch the screen classes, so every reference there has to move at the same time or the build breaks. That needs a project-wide search rather than trusting memory.

The test changes are purely mechanical. In this file every `getPendingMessages()` call becomes `getActiveNotifications()`. That covers the first invitation, the "gone from the list" check after declining, Cecil's invitation and Dora's invitation. `NotificationJobTest` gets the same treatment. The assertions stay as they are: the list count, the `"invitations"` app name, the Polish invitation text, and the server states `NS_DELETED` and `NS_READ`. So these tests pin down that the renamed accessor returns exactly the list the old one did. If any count or state changes after the rename, something other than a name moved.